The subscription API in this class builds its reactive pipelines by constructing internal operator classes directly, such as px.r_2, mx.c_2 and mx.s_2, and logs through r30.a_2. Its public methods also return those internal types. The names say nothing about what each step does, and callers are tied to types that are not part of RxJava's public API. I want these methods to return and use standard RxJava types and operators, and to log through the project's normal logging. Behaviour must stay the same: the same fallbacks, defaults, schedulers and null-on-failure result.

Today the class wires its pipelines by hand from internal operator classes. In fetchUserProfile, new px.r_2<>(apiRequest, optionalJsonConverter) maps the response, and .n(new ExternalAccount()) supplies the fallback item. subscriptionStatusSource creates a Maybe-like source from BundleListMerger with mx.c_2, checks the scheduler with hx.b_2.b, and wraps it in mx.s_2 to subscribe on io. fetchSubscriptionStatusAsync uses px.p_2 over a callable with .s(io). observeSubscriptionStatus chains .b(default), mx.v_2 and px.r_2. fetchSubscriptionStatus logs failures through r30.a_2.a and returns null. It is hard to tell what each step does, and the public return types leak those classes.

The cause is that the pipeline is spelled out in terms of operator implementation classes instead of the RxJava API that produces them. The other files moving alongside this one show the same pattern: ServiceUrls, AccountApi, IssueRequests, HomeFeedApi and NewspaperCatalogRepository all move to Single, Completable and Timber. So I translate each construction to its public equivalent. Constructing px.r_2 becomes map, .n becomes onErrorReturnItem, mx.c_2 becomes Maybe.create, mx.s_2 with a scheduler becomes subscribeOn, px.p_2 becomes Single.fromCallable, .b becomes defaultIfEmpty, mx.v_2 becomes toSingle, and r30.a_2.a becomes Timber.e. The return types become io.reactivex.Single and io.reactivex.Maybe.

I could drop the explicit scheduler null check, since subscribeOn probably validates its argument itself. I keep it through ObjectHelper.requireNonNull with the same "scheduler is null" message. That way the method still fails fast with the same text before the source is wrapped on the scheduler, and the translation stays one-to-one rather than also changing behaviour. I also keep raw types, as the current code does, so generic signatures do not ripple further than needed. fetchUserProfile now declares Single where it used to declare px.t_2.

There are several edge cases to preserve. fetchUserProfile must still emit an empty ExternalAccount when the request fails rather than propagating the error. observeSubscriptionStatus must still yield a mapped, empty SubscriptionInfo when BundleListMerger completes without a value; defaultIfEmpty followed by toSingle should give exactly that. fetchSubscriptionStatus still catches Throwable and returns null. fetchSubscriptionStatusAsync wraps that null in fromCallable, and that probably errors downstream where the old operator may have done the same; I leave that path alone. Every caller that typed its variables as px.v_2, px.r_2, px.t_2 or mx.s_2 needs updating, and I still need to find them across the project.

Tests should pin down several things. A failing profile request must emit an empty ExternalAccount. An empty subscription source must produce SubscriptionFieldMapper's output for a default SubscriptionInfo. fetchSubscriptionStatusAsync and subscriptionStatusSource must do their work off the calling thread. An exception inside fetchSubscriptionStatus must be logged and return null without posting UserSubscriptionLoadedEvent.